The helper in the game screen that builds the high-score preference keys is called randomNumber. Nothing about it is random: it maps a score slot to a fixed key suffix, 123 minus 7 per slot, and the same helper with the same name exists in the main screen. The name misleads readers into thinking the keys change between runs, which makes the score loading and saving code harder to trust and maintain. The helper should have a name that says what it does, in both screens. Behaviour should not change.

Today the game screen's randomNumber(i) returns 123 - 7 * i. loadScores calls it for slots 0 through 7 to read keys such as "score123" through "score74". The save path calls it twice. One loop runs i from 0 to below 123 and fills every key with an encrypted random value. A second loop then overwrites slots 0 to 7 with the real encrypted scores. So the output is fully deterministic, and the only randomness is in the filler values from Utilities.getRandomInt. The name suggests the opposite, and the doc comments have to work around it by explaining what the function actually returns.

I'm renaming it to scoreKeyNumber, a name that says it produces the numeric part of a score key. I considered inlining the arithmetic at each call site, but then the same formula would sit in several loops. If one copy drifted, the saved keys and the loaded keys would stop matching. Keeping one named helper avoids that.

The rename has to be applied everywhere. In this file that means loadScores, both save loops, and the javadoc on loadScores, which names the helper. MainScreen has its own private randomNumber with the same formula, used in its reset loops and in a comment. That copy gets the same new name so the two screens read the same way. I'm leaving the formula, the key strings and the loop bounds exactly as they are. Any difference there would make existing installs lose their stored high scores.

A test should pin scoreKeyNumber(0) == 123, scoreKeyNumber(7) == 74 and scoreKeyNumber(122) == -731. It should also check that scores saved by one screen load back under the same keys in the other.